The dialog helpers pass a bare -2 as the height argument when they build a LayoutDialog. A reader has to already know that -2 means "wrap content" to understand it. The height should be stated in a way that reads clearly, with no change in how the dialogs behave.

TextInputDialog.showInput builds its LayoutDialog with the full screen width from ScreenUtils.getScreenWidth and a height of -2, centered. The literal -2 is the value Android uses for WindowManager.LayoutParams.WRAP_CONTENT. The layout behaves correctly today, so this is about readability, not a bug. The same literal appears in AmountInputDialog and WxShareDialog, so I will fix all three together rather than leave the style mixed.

I am using the framework constant WindowManager.LayoutParams.WRAP_CONTENT instead of adding a local constant or a LayoutDialog overload. That way the value ties straight to the Android meaning and no new API is needed. The file needs an import of android.view.WindowManager. I should probably check how LayoutDialog applies its height parameter, to confirm it hands the value to the window attributes as expected. The value itself does not change, so there is no new behavior to test. At most, a quick manual check that each dialog still sizes to its content is enough.